The location permission request in the place-search screen uses the bare number 1001 as its request code, and the same number is written out again in both permission callbacks. It is tied together only by a comment. Other screens repeat these literals too. The codes should be defined once and used by name, so a mismatch or clash between screens cannot creep in unnoticed.

Right now askPermissionOfLocation passes the literal 1001 to EasyPermissions.requestPermissions. onPermissionsDenied and onPermissionsGranted each branch on the same 1001 in their when blocks. The only thing linking the three is a doc comment saying they must match. The same literal appears in MonitorFragment's location request, and 1002 is used the same way for the camera in SuggestActivity and CaptureActivity. ExceptionHandler likewise repeats one error string. I'm collecting these in the shared DataServer utility as ACCESS_FINE_LOCATION_CODE and ACCESS_CAMERA_CODE and referencing them by name. I'm doing that rather than keeping a private constant per class, because the codes are meant to be the same across screens and one definition keeps them consistent.

In this activity I import DataServer, swap the literal in the request and in both when branches, and drop the now-redundant comment. The constant itself probably needs to keep the value 1001, because the change should not alter behaviour. The denied branch still toasts and sends the user to the app's settings page, and the granted branch still calls startLocation. A test should check that a grant with the location code reaches startLocation and a denial reaches the toast path.